In the cookbook picker list, a cookbook sometimes appears unselected even though it is already among the draft cookbooks, for example when its data differs slightly from the copy held in the draft. Selection should depend only on which cookbook it is, so the checkmarks stay accurate.

Right now `CookbookList` marks each `CookbookItem` as selected using `cookbook in draftCookbooks`, and the comment above it says so directly: membership is checked by equality. Equality on the cookbook model probably compares every field, so if the copy in `draftCookbooks` differs from the one in `filteredCookBooks` in any field, such as a name or a count, the item renders as unselected even though it is the same cookbook. What I care about is identity, so I'll compare `id` values with `draftCookbooks.any { it.id == cookbook.id }` and rewrite the comment to match.

I'm choosing not to override `equals` on the model, because that would change behaviour everywhere the class is compared. The lookup is linear per item, which is fine for small lists. `onCookbookSelected` probably toggles membership by equality too, so the same stale-copy mismatch could break deselection. That handling, along with any other equality-based checks, still needs a look and probably needs the same id-based matching. A test should render the list with a draft cookbook that has the same id but different fields and assert the item shows as selected.